The heater waiting state adjusts calendars by passing the bare number 12 as the Calendar field. One place explains it with a comment and the other does not. Readers must know that 12 means minutes. The code should state its intent directly, with behaviour unchanged.

In HeaterStateWaiting, two calculations work back from Device.INSTANCE.getFinishTime(). The first subtracts maxHeatingPeriod to get the weather-check time. The second subtracts Device.INSTANCE.getRealDuration() to get the start time, which is then compared against now to decide whether to call setStateCommandSent(). Both call Calendar.add(12, ...). Field 12 is Calendar.MINUTE, so the behaviour is right, but it is opaque. Only the first call carries a comment saying so, and the second gives no hint at all.

I will use the named constant Calendar.MINUTE in both places and drop the comment, since the constant now says what the comment said. Because the constant's value is 12, the result is identical, and the two adjustments stay in minutes. Other files with the same pattern probably exist and are worth a look. Tests should keep checking that the alarm time and the start time fall exactly that many minutes before the finish time.